In the AI model picker, the 文心一言 model has the same id, "3", as the model listed before it. Anything that looks models up, selects them or stores them by id can mix the two up. Each model needs a distinct id. The shared singleton should also be published reliably across threads.

In ContentDataManager's model list, model4 (文心一言, code "10004") is given id "3". That looks like a copy-paste slip from the preceding entry. It probably collides with model3's id, since the entries appear to be numbered in sequence. Any selection state, map keyed by id, or equality check on id would treat the two models as one. Assigning "4" matches the code suffix and the ordering. I'll keep codes and everything else unchanged. I should still check whether any saved preference or server call relies on the old "3" for this model.

Separately, the static `instance` field is not volatile. If getInstance uses double-checked locking, which is likely given the pattern, another thread could see a partially constructed object. Making it volatile fixes that without restructuring the singleton. A test should assert that all model ids are unique and that 文心一言 resolves to id "4".